The composable content classes compare the composer's stored key hash against the current one by calling an opaque helper, s3.i_2.a. Its meaning is unclear to anyone reading the code. These equality checks should use the standard Kotlin runtime equality and null-check helpers everywhere, so the code reads clearly and consistently.

In TrustWarningContent, two places decide whether to rewrite the composite key hash. Each tests composer.S, or else whether s3.i_2.a(composer.K(), keyHash) is false, and if so calls ComposeText.updateCompositeKeyHash. From the comment beside the first check and the way it is used, s3.i_2.a is probably a null-tolerant equals. Other files in the project use s3.i_2.e for parameter null checks in the same way. I want Intrinsics.areEqual from kotlin.jvm.internal in its place. It is the standard, recognizable helper, and it keeps the same semantics: null-safe equality that falls back to equals.

The logic has to stay identical. The write happens on insert (composer.S) or when the stored hash differs, and that condition doesn't change. Here I only need the import plus the two call-site swaps. The same swap goes across the other content classes, including checkNotNullParameter in place of s3.i_2.e. I still need to confirm that s3.i_2 has no other uses before anyone removes it. A test should pin down that the key-hash setter runs on insert and on a changed hash, but not when the hashes are equal.